StylePreviewItem's equality checks depend on a helper whose name, `zh.l_2.a`, says nothing about what it does. Every nested value class and the top-level `equals` call it for the null-tolerant fields. The sibling GraphQL model classes (SponsoredStylePreviewItem, CompleteVariationGroup) and the StylePreviewItem adapter are moving to the standard Kotlin runtime's null-safe equality helper. This class should do the same, so the models read consistently and a reader can tell what each comparison means. Equality results must not change for any combination of null and non-null values.

Today StylePreviewItem imports `zh.l_2` and uses its `a` method throughout. Seven nested classes have `equals` methods that compare `typename` and one payload field through it: StyleBrand, CustomFlag, EfficiencyFlag, PrimaryVariationGroup, Ratings, StandardFlag and VariationGroup. The top-level `equals` mixes two styles. It calls `.equals` directly on brand, primaryVariationGroup, sellingPoints, standardFlags, styleId, styleName and variationGroups. It uses `l_2.a` for categoryName, customFlag, efficiencyFlags, isHighlight and ratings, and compares listPosition as an int.

The problem is readability and consistency, not a wrong result. It is unclear what `l_2.a` is from its name. The neighbouring models and ProductAdapter4 are switching to `kotlin.jvm.internal.Intrinsics`: `areEqual` for comparisons, and `checkNotNull` and `checkNotNullParameter` in the adapter. If this class keeps importing `zh.l_2`, it would probably be the odd one out. It could also keep that dependency alive after the others drop it. Whether anything else still relies on `zh.l_2` needs a look.

I'll swap the import and replace each `l_2.a(x, y)` call with `Intrinsics.areEqual(x, y)`, in the same argument order. `java.util.Objects.equals` would also work. I'm not using it because the sibling files and the adapter use `Intrinsics`, and matching them is the point. Rewriting the nested `equals` bodies into the multi-branch `if` form that SponsoredStylePreviewItem uses would only add noise. The single boolean expressions are already clear once the helper has a real name.

The key thing to confirm before swapping is that `l_2.a` has the same semantics as `Intrinsics.areEqual`: true when both are null, false when only one is null, and otherwise `a.equals(b)`. The call sites, including the existing comment about which fields must be non-null, strongly suggest it does. I'll still verify that it isn't a reference-equality or type-strict comparison, because that would change results for lists and boxed Booleans such as isHighlight and efficiencyFlags.

The direct `.equals` calls on the non-nullable fields keep their current behaviour and are outside this change. So do the `listPosition ==` comparison, `hashCode`, the constructors and the class comment. Only the import and the helper calls change. The Kotlin runtime must be on the compile classpath for this module. The adapter's use of `Intrinsics` suggests it already is, but I'll confirm it when building. The other files that still reference `zh.l_2` are handled alongside this one. After that, a quick search for remaining imports of it is worthwhile.

Tests should pin down the equality contract so the helper swap is provably behaviour-neutral. Two StylePreviewItems built with identical values, where every nullable field is null, must be equal. The same holds with all nullable fields set to equal non-null values. Changing one nullable field from null to a value, on either side, must make them unequal, and the check should be symmetric. For each nested class, equal `typename` with equal payload must compare equal, and a different `typename` or a null-versus-non-null payload must not. Distinct but equal list instances for efficiencyFlags should compare equal, which guards against any accidental reference comparison.